Several lambdas in the chunk-handling code name their parameter `T`, which reads like a generic type variable and hides what the lambda receives. The parameters should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ChunkDeleter, `predicate` is a LongPredicate over packed section keys. It unpacks the X and Z parts with SectionPos helpers, builds a ChunkPos key, and returns true when ChunkProcess.getHolder finds no holder. Its doc comment already says it drops cached POI data for unloaded chunks. The parameter is called `T`, so the reader has to work out that it is a long section key. In ChunkWrapper the two ChunkPrimerTickList lambdas use `T` for a Block and for a Fluid. I will rename them `section`, `block` and `fluid`.

This is a rename of lambda-local names only. None of them is captured elsewhere, so nothing outside each lambda needs to change. The renamed versions do the same thing with the same calls and arguments. There is no new behaviour to test. The build only has to compile, because any shadowing conflict with a local would show up there. I will keep the existing comment, since it still describes the predicate correctly.